The query-by-example lookup on the DAO base class is called `findMatching`. That name does not say that the search is built from the non-null fields of a probe object, and it sits awkwardly next to the related delete call. The lookup should be named `findByExample` on the base class and at every call site, so readers see it is a query-by-example.

In SignUpInviteService I build a SignUpInvite probe in three places. In each one I set only the fields I want to filter on: OTP and org ID, org ID plus a state of 0, or org ID alone. I then call `findMatching` and get back the list of rows that match. Callers in other DAOs and resources, such as ApprovalDao, ExtPersonDataDao and ScheduleThread, use the same pattern. A comment in UserReminderDao says only the fields set on the probe restrict the query. The behaviour is fine. The name just hides that it is query-by-example, so I'm renaming the call to `findByExample`.

A rename on the base class probably breaks every caller at compile time. That means each subclass and each external caller through a manager or DAO instance must switch over. The related delete calls move to `deleteByBo` in the same sweep. Argument order, the returned list, and the SQLException handling here stay the same. Tests should confirm that these lookups return the same rows as before, including the empty-list path that returns null.